Many screens set the status bar colour on resume through a helper that takes a colour resource plus a boolean flag, and they all pass the same false value. We want these call sites to set the status bar colour from a resource with a single, simpler call, consistently across the affected screens.

In PropertiesResultFragment, and in several sibling fragments such as SuccessionsFragment, LargeFamilyFragment and GovernmentAwardsFragment, the resume code calls activity.changeStatusBarColor(R.color.static_bright_gray, false) and then hides the navigation bar through mainFragment.showNavigationBar(false). The trailing false is noise at every site I have looked at. I am moving these sites to a resource-based extension, statusBarColorRes, that takes only the colour resource. I am not adding a default value to the old helper, because I want every migrated site to use the same clearly named entry point.

I still need to confirm that statusBarColorRes applies the colour the way the old call did with false, most likely the same light or dark icon treatment. Otherwise the screens will look different. The imports move with the call, and the navigation-bar call stays where it is. Once no site uses changeStatusBarColor, I can consider removing it. A UI test could check that the status bar colour on these screens is static_bright_gray after resume.